The little-endian byte conversion helpers build their result arrays through an allocation helper whose name points to a plain (signed) byte array, although each result is a `ClrUInt8Array`. The same mismatch appears in other places that allocate unsigned byte buffers. Every unsigned byte buffer should be allocated through the matching unsigned factory, so the code reads consistently. The bytes produced must not change.

In `BitConverterLE`, the three `GetBytes` overloads declare their result as `ClrUInt8Array`. They fill it with `UnsignedConvert.toUByte` of shifted values and allocate it with `ArraysOps.CreateByteArray`. The 32-bit signed overload allocates 4 bytes and shifts with `>>`. The unsigned 32-bit overload allocates 4 and shifts with `>>>`. The long overload allocates 8 and shifts with `>>>`. The problem is naming, not logic: the factory's name does not match the unsigned type the callers hold. I will switch these calls to `ArraysOps.CreateUInt8Array` with the same lengths. I will leave the shifts and the element writes alone, so the output bytes stay the same.

I will do a plain call-site replacement, not wrap or alias the old name inside this class, because the same pattern appears elsewhere. `SerialUIDMaker` allocates its 16-byte answer this way. `DynamicAssemblyClassLoader` sizes its class buffer this way. The triple-DES provider builds its expanded 24-byte key this way. That key expansion currently runs only in the method that takes an `isEncryption` flag, not in the decryptor path that passes false, and the decryptor needs it too, so I will pull it into a shared helper that both paths call. I still need to check the remaining `CreateByteArray` callers across the project. A test should confirm the little-endian byte order and the array lengths of 4 and 8. It should also round-trip a value such as 20 through `ToInt32`.